The login screen no longer builds against the current dependencies and helpers. Its alert dialogs (invalid email, missing email, missing username or password) set their corner radius with a named argument the dialog library no longer accepts. The sign-up availability check also passes a trailing null argument the called helper no longer takes. The screen should compile again and behave as before, with the alerts keeping their 10-unit rounded corners and sign-up detection unchanged.

Each alert in LoginActivity builds a MaterialDialog and calls cornerRadius(realSize = 10.toFloat()) before setting the title, message and OK button. The parameter of cornerRadius is now literalDp, so the named argument realSize fails to resolve, probably because the material-dialogs version changed. I keep the named form and only change the name to literalDp, with the value still 10. Other code calls cornerRadius(10.toFloat()) positionally, and dropping the name would work too. But the name states that the value is in dp, and it will break loudly again if the library renames the parameter. There are four of these call sites: the invalid-email branch that runs inside runOnUiThread, the missing-email branch, and the two missing-username-or-password branches. All four need the same edit, or the file still won't compile.

At the end of checkForSignUpIfAvailable, the call that wraps the block with the try/catch passes an extra null as its last argument. I'll drop that argument, since the helper it calls probably no longer has that parameter. I still need to check that helper's current signature, to make sure nothing that null used to select is now lost. The catch path should keep logging through logFile.exception and logFile.error. To verify, the module should compile. Each of the four alerts should show with rounded corners and the right message. The sign-up check should still run and still log its exceptions.